The ad-callback and card-click code reaches the hosting fragment through short, meaningless method names such as f() and a(intent), and uses those same names for its own activity and toolbar. This makes the flow hard to read and maintain. The code should call the standard Android Fragment and AppCompat methods by their real names.

AfterAdCallback, which extends com.google.android.gms.ads.k, opens WebViewActivity once the ad is done. It builds the Intent with clickListener.fragment.f() as the context and launches it with fragment.a(intent). By context, f() is the fragment's host activity and a(intent) starts an activity, but nothing in the names says so. I'm renaming these to getActivity() and startActivity(intent) so they read as the standard Fragment API. The extras and the use of selectedPosition stay as they are.

The same calls appear in InterstitialListener and throughout CardClickListener, including its null-activity fallback check and rewardedAd.a(...). They have to change together, or the fragment class won't resolve. WebViewActivity's base class o and its a(toolbar) call get the same treatment. I'm leaving the ad SDK's own short names, such as rewardedAd.a and f_2, untouched. The fragment class probably needs to extend the real androidx Fragment, which still needs checking. A test should confirm that dismissing an ad still opens WebViewActivity with the URL, image and title for selectedPosition.